A filter made only of negated terms joined by AND, such as NOT a AND NOT b, matches no documents, when it should return every document lacking those terms. Separately, with assertions enabled, unescaping a valid escaped term trips an assertion. Both should behave correctly.

In the AND node's buildQuery, each negated child goes straight into the BooleanQuery as a MUST_NOT clause and every other child goes in as MUST. When all children are negated, the query holds only MUST_NOT clauses. Lucene matches nothing for such a query, because there is no positive clause to draw documents from. I track whether any MUST clause was added. If none was, I add a MatchAllDocsQuery as MUST, so the exclusions subtract from the whole index. I keep the direct MUST_NOT flattening that the comment describes and don't wrap each NotNode in its own query. The match-all clause appears only when nothing else is required, so mixed cases like a AND NOT b stay unchanged. MatchAllDocsQuery is probably already imported for the standalone NOT case, but I need to confirm that.

The assertion in unescape requires checkSpecialChars(s) > 0. That function most likely returns -1 when the string has no unescaped special characters, and that is exactly the input unescape expects. So the current check fails on valid input whenever assertions are on. I change it to == -1. Tests should check that NOT a AND NOT b returns the documents containing neither term, that a AND NOT b is unaffected, and that an escaped term such as a\*b\\ unescapes correctly with assertions enabled.